The widget views refer to the launcher's shared app list under inconsistent names. Most use LauncherState.entries, while the status bar uses LauncherState.listEntries. All of them should read the one canonical list of installed apps, LauncherState.apps, so every view stays consistent with the launcher state.

In CircularGaugeView, both the constructor path and scheduleRefresh create a Handler and a BatteryLevelTask2. Each also reads LauncherState.entries into a local list before posting the task with a 350 ms delay. The local list is never used after it is read, so the read seems to exist only to touch LauncherState, probably so its static state is set up first. It needs to point at LauncherState.apps, the field that holds the app list. The other widget views have the same pattern: GreetingView, DateView, ClockView, StatusBar (which reads listEntries) and others.

I will change only the field referenced and keep the read in place. Dropping it could skip whatever initialisation the access triggers, so I am not removing it. The 350 ms delay and the task each view posts stay as they are. It is still worth checking whether anything else refers to entries or listEntries. A test should confirm that each widget still refreshes after construction and after its schedule method runs.